The factory that supplies the GetTweakTimeUnlockedData binding is hard to read and awkward to use. It implements and depends on types with unclear short names instead of the usual dependency-injection factory and provider interfaces, and its null checks call helpers whose purpose cannot be read from their names. Its get() is declared to return a plain Object, so callers lose the binding's type. It should read like the neighbouring adapter factories: standard interfaces, clearly named null checks, and a get() typed as GetTweakTimeUnlockedData. Runtime behaviour should stay as it is.

Today GetTweakTimeUnlockedDataProvider implements mcv<GetTweakTimeUnlockedData> and holds an mkl<TweakTimeUnlockedAdapter>. Its get() is declared as returning Object. It pulls a fresh adapter from the provider on every call, with nothing cached. It passes the adapter to mpc.f with the name "getTweakTimeUnlockedData", then casts it to GetTweakTimeUnlockedData and runs it through mcx.c with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names stand for is unclear. Sibling factories such as AppUpdateCoreModuleHasLoggedAccountFactory are being moved onto Factory, Provider, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull, so this class is the odd one out.

I will switch the class to Factory<GetTweakTimeUnlockedData> and the field and both constructor/create parameters to Provider<TweakTimeUnlockedAdapter>, and import those types and the two helpers. I will swap in the named checks in the same order and narrow get()'s return type to GetTweakTimeUnlockedData, a legal covariant override. ImplBindingFactory and others split the work into a static provide method. I could do that here too, but I am keeping the inline shape, as AppUpdateCoreModuleHasLoggedAccountFactory does, so the change stays a rename and a retyping only. The tweakModule field stays unused by get(). I leave it alone.

Behaviour should not move. A null adapter still fails at the parameter check before the cast. An adapter that does not also implement GetTweakTimeUnlockedData still throws ClassCastException at the cast. Because create now takes a Provider, every call site that builds this factory needs a look to make sure it passes a Provider. I also need to confirm that Intrinsics.checkParameterIsNotNull is available in the Kotlin runtime the project uses. A test should pin down four things: get() returns exactly the instance the provider yields, typed as GetTweakTimeUnlockedData; each call asks the provider again; a null adapter throws; a non-implementing adapter throws ClassCastException.